In SlidingPuzzle, the lifecycle method names don't match what the methods do. update() reads the level script and sets up the board, start() clears out resources, and stop() runs the per-frame state machine. This misleads anyone reading or extending the game screens. The methods should carry names that reflect their real roles.

Right now update() copies game.gameScene.scene into level and resets bonus. It then parses the script in this order: time limit, image, rows, columns. start() nulls out boardImage, tileOrder, level, clearedImage and the other fields. stop() switches on state3 to drive the game each frame. So the names are scrambled: setup sits under update, teardown under start, and the frame step under stop. I'm renaming them to load, release and tick, matching what each body does. The bodies stay exactly as they are, so behaviour is unchanged.

These are public final methods, probably declared or called through GameScreen. So the base class, the other screens such as the memory game, and the code that drives screens through this lifecycle all need the same rename in step. Otherwise the overrides will stop matching and calls will go to the wrong phase. A test should check three things: loading a scene parses the time limit and board size, releasing nulls the fields, and ticking advances state3 exactly as it did before the rename.